Some nested objects in the response marshaller are written with the wrong writer. A PaymentSplit2's expanded user goes through RequestWriter, and a GetPlace's address goes through OperationVariablesWriter. Neither writer appears to be built for those types. Serializing such a response can fail or emit fields of the wrong shape. Each nested object should be written by the marshaller for its own model type. A missing object should still be written as null.

Today FieldWriter wraps PaymentSplit2's `user_expanded` in `new RequestWriter(user)` and GetPlace's `address` in `new OperationVariablesWriter(address)`. Both writers probably dispatch on a case index and cast their target to whatever type that branch expects. An unrelated model handed to them will likely throw a ClassCastException or write the wrong field set. Sister writers have the same mix-ups: list item writers swapped between fields, and nested objects sent through generic writers. So I treat this as a general routing problem, not a one-off.

My fix is to hand each nested value to the type-specific marshaller overload on ModelMarshallersKt. The compiler then picks the writer from the static type, so adding another case to one of these shared writers cannot pull it in by mistake. I keep the `!= null ? … : null` guards so absent objects are still written as null. UpdatePlace's `tags` needs a raw `java.util.List` cast to satisfy `writeList`'s parameter type. Its element writer, StringListAdder, stays the same.

Tests should serialize a PaymentSplit2 with and without a user, and a GetPlace with and without an address, and check the nested JSON. They should also round-trip UpdatePlace tags.